After a successful UDB login, the access token gets converted to raw bytes, but nothing stores it on the activity's loginInfo. Later code that needs the token for the logged-in user therefore gets nothing. It should be stored, in a text-safe form, whenever login data is present.

In the success path of LoginResultListener, when loginData is present, the code converts loginData.accessToken into bytes with getBytes("ISO8859-1"). It catches UnsupportedEncodingException and only prints the stack trace, then goes on to fill other loginInfo fields. Nothing happens with accessToken afterwards, so the token never reaches activity.loginInfo. The token is probably binary data held in a String, which is why it goes through ISO8859-1, a charset that maps bytes to characters one to one. Storing the raw string would carry unprintable characters, so I Base64-encode the bytes with the SDK's Base64Tools and assign the result to loginInfo.token.

If the encoding conversion throws, accessToken stays null. I guard the assignment on a non-null value so a failure leaves the token unset and does not crash. exchangeTicket still runs afterwards in either case. I still need to check that loginInfo has a String token field and how consumers decode it. A test should confirm that loginInfo.token equals the Base64 of the ISO8859-1 bytes of loginData.accessToken.